The account deletion flow builds its Zendesk support ticket through a helper with an awkward, redundant name. That helper is being consolidated with the general support-request builder into a single, clearly named entry point shared across the presentation layer. The delete-account ticket should keep its current title, description, "delete_account" tag and user id, but go through the unified helper.

Today AccountListViewModel imports createSupportRequestWithDefaults from the presentation common ext package. It calls it with the tracking object, the localized ticket title (filled with the user's email), the localized description (filled with full name and email), a tag list holding "delete_account", and user.id. The result is passed to the Zendesk requestProvider's createRequest. The helper is probably being renamed, or merged, to createSupportRequest in the ext file, which is a separate edit. Here I only swap the import and the call name. The argument list stays identical, because the unified helper is meant to keep the same parameters and order. I am not rebuilding the request inline in the view model, since keeping this in the shared extension keeps ticket defaults in one place.

Other call sites of the old name probably need the same rename, and I will search the project for any that remain. If a test covers account deletion, it should check that the request still carries the "delete_account" tag, the interpolated title and description, and the user id. It should also confirm that a null provider still skips sending the request.